The UI-state and model classes refer to the empty list and to equality and null-check helpers through unclear short names like `Wh.E_2.a` and `ki.r_2.a`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents consistently across the codebase.

Right now `OfficeWorkPeopleGroupByBuilding`'s no-arg constructor passes an empty building name plus `Wh.E_2.a` as members. Its `equals` compares `buildingName` and `members` through `ki.r_2.a`. Sibling classes such as `NoticeUiState`, `DraviTorWrapper` and `ReservationChatUiState` do the same, and they also use `ki.r_2.e` for parameter null checks. From how they are used, these names probably stand for Kotlin's empty list, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will name them directly as `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, rather than wrapping or aliasing the odd helpers, so readers see familiar semantics.

Behaviour has to stay the same. `areEqual` is null-safe, and the default instance should still hold an empty members list. The comment in the default constructor still mentions `Wh.E_2.a`, so it needs updating. Every other file using `Wh.E_2` or `ki.r_2` has to switch too. After that, the old helpers can go, once nothing references them, which still needs checking. A test should pin down that two default instances are equal and that the default instance has empty members.